Log calls across the library pass the priority as a bare integer. The JNDI manager passes 3 everywhere, and other classes mix 3 and 1. A reader can't tell what these numbers mean, and nothing ties them to the logger's own notion of priority. If the logger's scale ever changes, every call site has to be found and fixed by hand. I want every log call to state its priority through a named, shared definition, so that intent is readable and the scale lives in one place. Each message must keep the priority it has today.

Right now every log call in the JNDI manager passes the literal 3 as its second argument, followed by "CommonLog" and 0. That covers the construction message in buildJndiManager, the configuration and recycler start-up messages in initialize, the per-context connection success and failure messages for master and replica, and the terminate messages. It also covers the per-cycle "Reciclado Ctx" timing line, the reconnect notice, the close-failure messages in the validation finally block, and the SQL error in the LDAP-id lookup. The 3 is a priority level, but nothing in the code says so. Other classes that log through LogMan use 1 as well, for lower-importance messages such as "Modelo de datos cargado de" or "Abriendo el keyStore".

The underlying problem is magic numbers. Each call repeats the logger's internal scale, so a reader has to know the convention, and a typo like 2 or 30 would compile silently. I'm giving the levels names in the shared Constants class: LOGP_HIGH for what is 3 today and LOGP_LOW for 1. Every call site then refers to the name. This is a mechanical replacement. The constant has to hold exactly the old value, so the filtering and routing the logger does by priority stays as it is. Defining it in Constants makes sense because classes like PasswordPolicyData already reference Constants for attribute names. Other files may not import it yet; MOKeyManager, for instance, needs an import of so.core.Constants added.

I considered an enum or a dedicated priority type instead of int constants. That would change the signature of log and of LogMan.log, and touch every caller and any external code using them. Plain int constants keep the signature as it is and still remove the bare numbers, which is all I'm after here. Local constants in each class were another option, but they would scatter the scale again, which defeats the point.

In this file every call maps to the high level. No message uses 1, so only LOGP_HIGH appears. I need to check that the file already sees Constants from where it sits, or add the import. I must not touch the other integer arguments: the trailing 0, and the 29 passed in XmlConfiguration for the app-id error, are a different parameter and not priorities. Some multi-line calls put the 3 on its own line after a string concatenation ending in "Revisar"+nme. I need to replace those too without disturbing the message text. Some log calls run in catch blocks or in the finally block with its four close attempts, and the name must resolve there as well. Since a constant is a compile-time value, nothing changes at runtime.

Beyond this file, the same sweep has to cover XmlConfiguration, MOKeyManager, PasswordPolicyData and the remaining LogMan callers. In each, 3 becomes LOGP_HIGH and 1 becomes LOGP_LOW. Afterwards I'll search for any leftover log call with a numeric literal in the priority position.

There's little behaviour to test, but two things are worth pinning down. First, LOGP_HIGH must equal 3 and LOGP_LOW must equal 1, so a later edit can't silently shift every message's priority. Second, a simple check that a representative message, such as the construction log from buildJndiManager, still reaches the logger with priority 3 and channel "CommonLog".